The columns mechanic's view model no longer builds against the shared mechanics base class. It refers to an option count it never declares, to an image cache through a `main()` helper, and to an `information` field for parse failures. The columns screen should compile and run again.

Right now `onEvent` in ColumnsViewModel parses the question into `entity` and assigns `optionCount` from `entity.options.size`, but the class never declares that field. It reads `imageBitmap` through `main().imageCache` and clears `information.value` when parsing fails. The sibling ColumnsNewViewModel is being moved to `errorEvents` for the same failure path. ImageBinsFragment now reads `viewModel.imageCache` directly, so the cache is probably reachable as `imageCache` on the base or a shared parent, though I still need to confirm that.

I'm declaring `optionCount`, `answerCount` and `finished` in the class with defaults of 0, 0 and false, rather than pushing them into the base, which would affect every mechanic. The columns screen probably reads them. The image lookup stays cache-only, so a missing URL still leaves `imageBitmap` null. A test should check that `optionCount` equals the number of options after a valid event, that an unparseable event sets `errorEvents` to null, and that a cached image is picked up.